Every persistence class in the application closes its result set and hands its connection back to the pool in its own way. Some nest two try/finally blocks, one calling rs.close() and the other calling liberarConexion. Others keep a private helper that does the same thing but logs failures differently. The queries against TARESANA and the NHGP lookups in this class use the nested form. That form is verbose, and a failure while closing the result set replaces whatever exception the query threw. I want one consistent, null-tolerant way to release these resources in all of these classes, so cleanup behaves the same everywhere.

Four methods in this class share one shape. Each takes a connection from ParametrosConfiguracion.dataStore.obtenerConexion() and runs seleccionar. It then reads the result inside an inner try whose finally calls rs.close(), and that sits inside an outer try whose finally calls liberarConexion(conexion). In the two TARESANA checks the ResultSet is a final local inside the outer try. In the count and id lookups on nhgp_refext it is declared without an initializer before the try. The outer finally ensures the connection goes back even if closing fails. The price is two levels of nesting for every query.

The nesting itself works. The trouble is that this is one of several hand-written variants of the same cleanup. PersistenciaTabenefi has cerrar, PersistenciaTapecap has liberarRecursos, PersistenciaTaiguala has liberarRecursos with its arguments in the other order, and PersistenciaTapolfac has liberar. Each checks for null and logs on failure, with its own message and its own log level. With the bare rs.close() used here, an SQLException from close escapes the finally and hides the exception from the query or from rs.next(). I want one routine on the data store, liberar(rs, conexion), that closes the result set if there is one and returns the connection if there is one. Every class, this one included, should call it.

The alternative the code suggests is to keep the nesting and add null checks, or to copy one of the private helpers into this class. Either way the duplication I am trying to remove stays. Moving the routine onto dataStore, next to obtenerConexion and liberarConexion, puts acquire and release in the same place. It also lets me delete the private helpers in the other classes.

The main edge case is seleccionar itself failing. The ResultSet is then never assigned, so I declare rs before the try and initialise it to null, and liberar must accept a null result set. In the count and id lookups, rs already sits outside the try but has no initializer. It needs = null, or the compiler will reject its use in the finally for definite assignment. In the TARESANA checks I move the declaration out of the try and drop the final. PersistenciaTabenefi already calls its own cerrar helper with a null result set in one place, which supports null handling as part of the shared routine's contract. I also want a failure to close the result set not to stop the connection from being released. That is what the removed helpers did, and liberar probably does the same, but I should check its body. Once liberar handles closing, the read loops themselves stay as they are: the boolean for an existing analysis, the summed count, and the last-row-wins id.

Beyond this class, PersistenciaTavolin gets the same flattening. Tabenefi, Tapecap, Taiguala and Tapolfac drop their private helpers and call the shared routine instead. Tabenefi still calls rs.close() and liberarConexion directly on its success paths, so those calls are untouched. Any other class still using the nested pattern or its own helper should get the same treatment. After that, imports of ResultSet or NivelLog that only the deleted helpers used may be unused.

A test should check each method on three paths, using a fake data store or connection. On the normal path the result set is closed and the connection is released exactly once. When rs.next() throws, both are still released and the original exception reaches the caller. When seleccionar throws, the connection is released and no close is tried on a null result set. One more case should pin down liberar itself: a result set whose close throws must still let the connection go back to the pool.